The CSV import endpoint for departments does not declare itself as a multipart upload. Generated API docs and clients then treat the file as a plain request parameter, not a file part. Uploading a department CSV should be described and handled as a multipart/form-data file upload, in line with the other import endpoints.

Today importDepartment in DepartmentRest is mapped with a bare @PostMapping("importDepartment") and takes its MultipartFile through @RequestParam("file"). At runtime Spring will probably still bind a multipart file that way. The problem is the contract: nothing states that the endpoint consumes multipart/form-data. The springdoc @Operation metadata then likely describes "file" as a query or form parameter, not a binary part, so the generated upload UI and clients go wrong. I'll add consumes = MediaType.MULTIPART_FORM_DATA_VALUE to the mapping and switch the parameter to @RequestPart("file"). That keeps the part name "file", so existing uploads keep working, and it needs a RequestPart import.

The same pattern sits on the other import interfaces: divisions, AoA profiles, organisation roles, and PrimaryGeo L1 and L3, while ApiPrivileges already declares multipart consumes but still takes its file through @RequestParam. FileUtilRest's uploadFiles gets the part switch too, while its componentName stays a @RequestParam. I'll align all of them together. One edge case: requests that are not multipart will now be rejected with 415 instead of reaching the handler. A test should post a multipart request with a part named "file" and confirm it binds. It should also check that the generated OpenAPI spec shows a multipart request body with a binary "file" property.